The resume-playback icon is drawn wrongly when drawing precision is above 1. The offset lands in the wrong place, and the paints can show a stale alpha after the geometry is rebuilt. The icon should sit correctly and keep its current alpha however it is scaled.

In draw, the canvas is scaled by 1/mPrecision first and only then translated by mTranslateX and mTranslateY. A translation applied after a scale happens in the scaled coordinate space. So when mPrecision is greater than 1, the offset shrinks by the same factor and the icon is drawn off position. The translation values are probably meant in real canvas units, so I move the translate ahead of the scale. Then the offset is not scaled, while the path, which is built at the higher precision, is still reduced. When mPrecision is 1 or less, no scale is applied and nothing changes.

The same method that rebuilds mTrianglePath and offsets it around centerX should finish by calling updatePaintsAlpha(mAlpha). That keeps mTrianglePaint and the other paints in step with the stored alpha after a rebuild. I still need to check what updatePaintsAlpha does with the paints to be sure this covers the stale-alpha case. A test should draw with mPrecision above 1 and a nonzero translation and check that the triangle lands at the unscaled offset. It should also check that the alpha set before a rebuild still holds afterwards.